The folder grid adapter no longer compiles against the current picker code. The item layout's image view is now exposed by the binding as `photo` rather than `ivPhoto`. The shared picker configuration is now read through accessor functions instead of properties. Both the folder tiles and the camera tile need to build and show their images again.

In `PhotoDirectoryAdapter`, `bind` loads the folder's `coverPath` into `binding.ivPhoto` with a placeholder. It only does this when `FilePickerUtils.hasPermissions` passes for that view's context; otherwise the view is left untouched. `bindCamera` sets `FilePickerConfig.iconRes` on the same view, wires the click to `onCameraClicked`, and hides `bottomOverlay`. The binding now probably names the image view `photo`, as the photo list binding already does. Related code also calls `FilePickerConfig.getIconRes()`, `getSelectionLimit()` and `getFileTypes()` directly on the object, so the property reads here are stale.

I'll rename the view references and switch to `getIconRes()`. I won't add compatibility aliases in the binding or config, because the other adapters are moving to the new names as well. The behaviour stays exactly as it is: the permission gate, the placeholder, and the null cover path that reaches `load` when a folder has no photos. I still need to check whether any other `ivPhoto` or `iconRes` users remain. A test should check that the camera tile shows the configured icon with its overlay hidden, and that a folder tile loads its cover only when permission is granted.